On the last day of any month, the booking screens' date pickers refuse to let a user start a booking tomorrow. The user turns the start-day wheel one step forward, from the last day to the 1st, and confirms. The monthly and daily pickers then reject the choice with a toast, or land on the wrong month or year, which is worst in December. Tomorrow should always be an accepted start date, even when it falls in the next month or year. A test should guard this, because the bug only shows up on month-end days.

Both pickers, DateSelecterUtil and DateSelecterUtil2, work out "tomorrow" by adding a day to a Calendar and then keeping only the day-of-month. The start is first checked against the current year and month, and only then is the day number compared against today's or tomorrow's. On the 31st, tomorrow's day number is 1. A start of the 1st of next month fails the year/month check first, so the user never reaches the "只能是今天或者明天" check. Where the code moves the wheels to tomorrow, month is set from the current month plus 2 in DateSelecterUtil2, or plus 1 plus 1 in DateSelecterUtil. The year stays the current one, so in December this yields month 13 of the same year. DateSelecterUtil also resets the start year whenever it differs from the current year, which undoes any move into the next year.

I'll keep tomorrow as a whole "y/m/d" string built the same way startTime is, and accept a start equal to it regardless of month or year. Where the wheels are set for tomorrow, I'll take the year and month from the calendar that already holds tomorrow. The year reset should apply only when the month index is 0. Patching the month arithmetic alone would still fail in December and still trip the year/month guard. Separately, DateSelecterUtil1's end-date fallback has a similar December problem with its year, so I'll fix that as well.

The JVM clock can't be set in Robolectric, so the test shifts the default TimeZone by at most 16 days so that local noon lands on the nearest month end. It then turns the start-day wheel by one in both pickers, confirms, and asserts that the listener receives tomorrow's full date twice. The test must restore the zone in a finally block.